Converting an entity to a generic entity fails outright when any boxed Long or Double field is null. The unboxing throws a NullPointerException that nothing catches. A null numeric field should be skipped, with no attribute added, so the rest of the entity still converts.

Right now addLongAttributeToInstance and addDoubleAttributeToInstance read the field through reflection and cast it straight into a primitive long or double. When the field holds null, that unboxing throws a NullPointerException. Only IllegalAccessException is declared and handled, so one unset numeric field aborts the whole conversion. The existing comment in the Long helper says this outright.

I'll read the value into an Object first and return early on null, so the builder never gets an attribute for that field. I could write a default such as 0 instead, but that would make "unset" look the same as a real zero to anyone reading the generic entity. Leaving the attribute out keeps the two apart. The other attribute helpers in this class probably need the same check and still need a look. A test should convert an entity with null Long and Double fields and assert that no exception is thrown, that those names are missing from the long and double attribute lists, and that non-null fields still appear with the right values.